Deleting items from the wishlist can remove the wrong product. If I tap delete on several rows quickly, and the server answers after the list has already shifted, another wish disappears from the screen. Tapping delete again on a row that is sliding out can crash the app. Each delete should remove exactly the wish that was tapped, however the rows move in the meantime.

Today the delete request's `onPostExecute` in `WishAdapter` calls `delete(getAdapterPosition())`. That reads the holder's position when the response arrives, not when the user tapped. By then an earlier removal may have shifted the row, so a different wish gets removed. If the holder is animating out or was recycled, the position is `NO_POSITION` and `wishes.remove(-1)` throws. `onClick` does not guard against `NO_POSITION` either. `onBind` also reads `getAdapterPosition()` instead of the position passed to `onBindViewHolder`. `delete` passes `wishes.size()` as the item count to `notifyItemRangeChanged`, which overshoots the tail of the list. I will make the task hold the `Wish` it was created for, and on success remove it by `indexOf`, skipping it if it is already gone. I prefer this to caching an index, because any index goes stale as soon as another row is removed. I will also ignore clicks at `NO_POSITION`, bind from the given position, and count only the rows after the removed one. The other adapters use the same `getAdapterPosition()` pattern in their click handlers, so they need the same guard.

The test needs the requests to finish after the rows have moved. I will load three wishes, then pause the AsyncTask executor with `PausedExecutorService`. I will tap delete on row 0 and then on row 1. Next I run only the first request and idle the main looper, so the list shifts while the second request is still pending. Then I tap the first row's delete again while it is leaving, idle through the animation, and run the remaining requests. Exactly one item should remain: the third product, "Tasse et soucoupe".